The sale-detail listeners use vague or misleading names such as lockAfterUnlock, saleService.unlockWarehouse and checkingFlag. These names hide what the actions really do. I want the unlock confirmation in the state flow to use names that say what it means, consistent with the sibling listeners, so the flow is easier to follow and maintain.

Today the state-flow unlock listener clears the activity's lockAfterUnlock flag and then calls saleService.unlockWarehouse with the warehouse id, the warehouse name and false. SaleDetailLockDialogListener does the same call but sets the flag to true. The comments explain this difference. The names do not: the flag really records which flow the pending unlock came from, and the call updates a warehouse's lock state through the sale storage business layer, which the other listeners already use. I am renaming the flag to unlockPending and routing the call through saleStorageBusiness.updateWarehouseLockState. This matches UnlockWarehouseDialogListener and SaleReturnSubmitListener, so I am not keeping a parallel saleService path.

The behaviour must stay the same. The flag is still set to false before the request goes out, and the same three arguments are passed. The JSONException handling stays as it is. The activity must expose unlockPending and saleStorageBusiness, and the response handler that reads the flag probably still needs a look. A test should check that confirming this dialog leaves unlockPending false and sends one lock-state update with false for the current warehouse.